The callbacks that handle notification message requests have names that read like positional artifacts, such as NotificationViewModelDelMessageSubscribe1 or NotificationViewModelRequestMessageListDisposable3. They say nothing about what each one does. Please give them names that describe their role, whether handling a result, handling an error or mapping a result, so the notification screen's request code is readable and maintainable.

Today delMessage chains repository.batchDeleteMessageList through d_2 with two Function1Consumer wrappers. One holds NotificationViewModelDelMessageSubscribe1, which receives a MessageResult and keeps the deleted ids. The other holds NotificationViewModelDelMessageSubscribe2, which takes a Throwable. The message-list request works the same way: it maps NotificationListResult into a ComponentResource through a singleton, passes that through h_2 with HomeDispatchFunction(17), and hands the result to a consumer class. Load-more has its own pair. The numeric suffixes tell a reader nothing. I'm naming each class after what it does: DeleteMessageResultHandler, DeleteMessageErrorHandler, MessageListResultMapper, MessageListResultConsumer, MoreMessagePageHandler and MoreMessageErrorHandler.

This is a rename only. Constructor arguments, the Function1Consumer tags (4 through 9), the d_2/e_2 mode arguments and the disposables handling all stay exactly as they are. Because the classes are internal to the module, I need to update every reference: the view model, the load-more listener, and anything else in the project that names them, which still needs a search. Behaviour should not change, so existing tests should pass unchanged. A compile-level check that each handler is still wired to the same tag is the useful guard here.